Several Robolectric screen tests each carry their own copy of the same sign-in code. It posts a mobile and password to the password-login endpoint, pulls the token out of the response with a regex, and writes the token and role into the "session" shared preferences before building MainActivity on a deep link. The copies have already drifted: one sends a Content-Type header and the others don't. Signing in for a screen test should work one way, written once, so each test reads as "open this screen as this user" and a change to the login flow means fixing a single place.

In the bookings test, a private `login` helper opens an HttpURLConnection to `api/auth/login/password` and writes the JSON body by hand. It extracts the token with `replaceAll(".*\"token\":\"([^\"]+)\".*", "$1")`. Then `openBookings` builds the activity with a `deep_link` extra, puts `auth_token` and `user_role` into the "session" preferences, and calls `setup()`. The view-model test `aBookingLoadsAndTheDriversCodeConfirmsItsLoading` does the same prefs write by hand without any activity. CarrierPortal, LoadBoard, Tickets and WalletAndProfile each repeat this pattern with small differences.

I'll move this into the existing `Screen` test helper, since every test already uses it for `waitFor` and `lines`. It gets a `token(server, mobile, password)`, a `session(token, role)` that only writes the prefs, and a `signedIn` in two forms. One takes server, credentials, role and link. The other takes a token, role and link, because the wallet test passes in a token it got earlier. The three layers exist because callers need different things. The carrier portal test needs raw tokens for direct HTTP calls. The booking view-model test needs a session but no activity. Most tests just want the opened screen.

The one real edge case is ordering. The prefs must be written before `setup()` runs, otherwise MainActivity reads an empty session and may treat the user as signed out. BookingsTest and LoadBoardTest wrote prefs through `controller.get().getApplication()`, while CarrierPortalTest used `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application, but I should confirm that before relying on it. I also have to decide whether the shared token call sends the Content-Type header that only the wallet copy set. Omitting it apparently works for the other tests, but that needs a look at the server. Once the helpers move, the unused imports in each test come out: Intent, Robolectric, the java.net and OutputStream classes, and StandardCharsets. CarrierPortalTest keeps its own `http` helper, so it keeps the java.net and OutputStream imports. The existing assertions stay unchanged and act as the regression check: each screen must still load, wait for its marker text, and behave as before.